In TravelPreviewImageAdapter, the code that sizes each preview image is hard to read. The height is worked out in four places, two for local files and two for images loaded afterwards. In each place the local variables have names like width22, width2 and height2, which hide what they hold. One is the screen width and the other is the height given to the image view. I want these variables renamed so their purpose is plain. The sizing behaviour must stay exactly as it is now.

In the view-binding code, an image's height is compared with its width. If the height is more than 1.5 times the width, the view height is capped at the screen width minus 90, multiplied by 1.5. Otherwise the view height is the screen width scaled by the image's aspect ratio. This logic appears twice: once for the local-file path and once inside the callback for images that are fetched. Each copy has both branches. The temporaries are named width22, width2 and height2. They actually hold the value from Util.screenW(mContext) and the height given to item_image's layout params. The comments above these blocks speak of "screen" and "height", but the names do not match, so a reader has to trace each one to understand it.

I will rename the screen-width temporary to screenWidth and the computed height to layoutHeight, in all four branches. Each branch declares its own locals inside its own block, so using the same names in the if and else arms causes no clash. The different names were never needed. I will not pull the logic into a shared helper, even though the duplication invites it. The goal here is readability without any change in behaviour, and a pure rename keeps that easy to check.

The arithmetic stays exactly as it is. That means the int screen width still has 90 subtracted as an int before it is widened to double and multiplied by 1.5. It also means the aspect-ratio branch still casts height and width to double before dividing, and the final value is still truncated with an int cast. The existing Chinese comments on getLayoutParams and the English comments about the cap and recycled holders stay where they are. The names are local to each block, so nothing else needs to change. I should still check that no outer variable in these methods is already called screenWidth or layoutHeight, because Java would reject a local that shadows another local.

A test should confirm that the heights are unchanged. With a 1080 px screen, a tall image should give 1485 px and an 800x600 image should give 810 px, matching the figures in the comments. This should hold on both the local path and the loaded path.